The Glide image-loading calls in the full-screen image viewer, and in several other screens, use short names like n, n0, h, d0, o, F0 and j. It is unclear what they do and they do not read like Glide's documented API. The calls should use Glide's standard method names, so the loading code is readable and maintainable, while each image loads exactly as it does today.

In ImageActivity, both the http branch and the local-file branch build a Glide request with these short names. From context I read them as follows. n(url) or j(Uri) starts the load. n0(true) skips the memory cache, and h(DiskCacheStrategy.NONE) turns off disk caching. d0 and n with defaultImageId set the placeholder and the error image. o() applies fit-center, and F0 targets photoView. The confusing part is that n appears twice with different meanings: with a String it loads, with a resource id it sets the error image. I have to map each call by its argument type, not by its name.

I will rewrite each chain as load, skipMemoryCache, diskCacheStrategy, placeholder, error, fitCenter and into. I keep the call order and arguments so behaviour does not change. The long-click listener on the local-file path stays untouched. The same mapping applies to the other Glide call sites in the project, which also use names like s0, C0, H0, i() and c(), so I am probably renaming those too. A test should confirm that both branches still show the default image while loading and on failure, bypass both caches, and fit-center the result.